When an employment record is passed between screens or restored after process death, its start and end dates come back empty. Parceling the employment object should preserve start_date and end_date along with everything else, so users see the dates they entered or imported.

EmploymentDTO's Parcelable constructor reads id, employer_name, highlights, position, sector_name, social_import_source, employer_avatar_url and current. writeToParcel writes the same sequence. Neither touches start_date or end_date, so those fields are silently dropped on every parcel round trip. The class probably declares them as String fields, which is why the dates vanish instead of failing to compile. Wiring them into both methods as strings matches how the other text fields travel, and writeString/readString handle null, so missing dates stay null.

Order is what matters. Parcel is positional, so I insert start_date and end_date right after highlights in both the reader and the writer, and I update the doc comment that lists the order. A mismatch would shift every later field. Current-process parceling is the concern here, so no version handling is needed. A test should write a fully populated DTO to a Parcel, reset the position, read it back, and assert that every field matches, including null dates.